The timer's per-event helper class has a `$` in its name, which makes it read like a compiler-generated nested class. That is confusing when reading or searching the code, and it sits awkwardly with tooling that treats `$` in class names specially. I want the helper to have an ordinary class name, with the scheduling manager using it exactly as before. Adding, pausing, resuming, updating and firing timers must behave the same.

Today `TimerManager` stores instances of a package-private top-level class literally named `TimerManager$TimerEvent` in its `events` map. It builds one in `addEventListener` and casts map values back to that type in `pause`, `resume`, `update` and `run`. The odd name is unclear and misleading. It looks like the binary name javac gives a nested class. It probably also yields a class file name that would clash if someone later declared a real nested `TimerEvent` inside `TimerManager`. I rename the class to plain `TimerEvent` and move it into a file matching that name. Its constructor signature, fields (`id`, `target`, `paused`, plus the `millis`/`step` timing state) and the `update()` logic stay as they are.

I could instead make it a static nested class of `TimerManager`. But that produces exactly the `TimerManager$TimerEvent` binary name I am trying to get away from, and it changes the file layout more than needed. A separate package-private class keeps the current structure. In `TimerManager`, every reference is a straight type substitution: the constructor call and the four casts. No logic changes, so the ids, pause flags and removal through `it.remove()` behave identically. I still need to search the rest of the package for any other mention of the old name, in code or reflection strings, and update it. A test should add a timer, pause it and check it doesn't fire, then resume it and call `update` with a new target. It should check that `run` fires and removes the event as before, and that everything compiles cleanly.